When the timeline list is empty, the page shows a plain debug line printing the raw `isRefreshing` and `isStorageAccessLimit` values instead of a real empty state. Users get no meaningful message and no way to retry. The timeline should show the app's standard themed empty-list item, with a tappable action that resets the main flow to idle. It should also keep working against the adapter, view-model and scan APIs as they are now named elsewhere in the app.

Right now `TimelineEventCollector` reacts to each emission by building a fresh `ComposeView` and handing it to the adapter through an oddly named `n(...)` method. The view holds a scrolling `Column` with a bare Material `Text` that dumps both flags. That was only ever a placeholder. The real UI already lives in `TimelineEmptyContent`, which wraps `FileListEmptyItem` in `MdcTheme` and dispatches `IdleState.INSTANCE` to `mainViewModel` on click. So I'll invoke that inside the existing `Column`, passing the two flags and the fragment, and drop the now-unused `Text` import. I'll call the adapter's `setEmptyView` rather than `n`. I'm keeping the one-view-per-emission approach for now. Caching the view and feeding it state would be nicer, but it isn't needed for this fix.

The surrounding APIs moved too. The view model now exposes `scanAppCategory()` and `clearSelectedState()` directly instead of through `fileCollector`, and `startScan` takes `delayMillis`. The behaviour has to stay the same: on `LoadingState`, the app-category scan launches at once on `Dispatchers.Default` and the main scan is requested with a 10000L delay. In the other branch, selection clearing still runs on `Dispatchers.Default`. The fragment now feeds `isRefreshing` instead of `uiState` into the collectors, so I should check that the pair the collector unpacks still lines up. A test should check three things: the empty view renders the themed item, not debug text; tapping it dispatches idle; and a `LoadingState` triggers both scans with the delay.